Callers that open routes through the GoRouterHelper builder put their extras with single-letter methods named S, P, Q, N and R. Nobody reading a navigation helper, whether the mall, community, assembly or welfare code, can tell which value type each one writes or how it differs from the others. That makes mistakes easy and review hard. I want every route-building call site to use builder methods whose names state the extra's type. No route, key, value or launch context should change, so each destination screen keeps receiving exactly the same extras as today.

Today each navigation method builds a path with GoRouterHelper.build, fills it through S, P, Q, N or R, and then calls safeGo. That call passes either no context, AppContext.appContext, the current activity from ActivityManagerHelper, or a context the caller supplies. From the values at the call sites, S carries strings, P carries integers such as fromPageId and the literal link types 13 and 2, Q carries ids that are probably longs such as scheduleId and productId, and N carries flags such as scheduleStatus and isHeroCard. R carries whole objects such as ReportReq and the result of ReportHelper.saveReportPageData(). The meaning is clear only after reading the values. The names themselves say nothing, and why they are single letters is unclear. The fix is to give the builder typed names, putString, putInt, putLong, putBoolean and putSerializable, and move every caller onto them.

I am keeping each method's argument order as it is. S, N and R take the key first, but P and Q take the value first, for example P(fromPageId, "from_page_id"). Making the order uniform would mean changing the builder's signatures as well as every caller, and a key and value swapped by mistake would be easy to miss, which is more than a rename should risk. So putInt and putLong still take the value first, while the others take the key first. Because of that, I need to check each converted line against the old one and not assume a single pattern.

This rename reaches well beyond the mall helper. The community, assembly and welfare helpers call the same builder, and so do other modules. Every caller has to move, and I need to search the project for any remaining calls to the single-letter names. The comments about shared keys stay as they are, such as the note that both FlashSaleShopActivity overloads must keep the schedule keys in step. A test should open each affected route and check that the extras keep the same keys, types and values, for example that key_jump_schedule_id still arrives as the same numeric type and key_jump_schedule_status as a boolean.